In the all-safety-tasks list, deleting an item while a list reload is still pending can go wrong. The delete reply can be taken as a list page, so the deletion is not confirmed and the list can break. Separately, once the list has hit its last page, reloading it through the refresh broadcast or by showing the fragment again still refuses to load further pages. Deletes should always be recognised as deletes, and every reload from page 1 should allow paging again.

Today the single `handler` checks `isDetail` before `isDel`, and its own comment says a list reply takes priority when both are set. `doDel` sets `isDel` and passes `handler` to `taskDao.del`. If a reload started by the broadcast receiver or `onHiddenChanged` has set `isDetail`, the delete reply goes down the list path. I don't want to reorder the checks inside the big `handleMessage`, because then a real list reply that arrives while `isDel` is set would be misparsed instead. So I'll give the delete request its own `delHandler`. It saves `isDetail`, clears it, hands the message to `handler.handleMessage`, and then restores the flag so the pending list reply is still parsed correctly. Both run on the main looper, so the swap can't interleave with the other reply. I'll update the comment above `handler` to describe this.

The second problem is that both reload paths reset `currentPage = 1` but leave `isMore` unchanged, as the receiver comment says. After the last page, `isMore` is probably false and stays false. I'll set `isMore = true` next to each reset. Tests should cover a delete issued while a reload is outstanding, checking that it is handled as a delete and that the list reply still renders. They should also check that paging works after a "release" or "all_update" broadcast, and after the fragment is shown again.